When a configuration version that defines privilege settings is replaced by a new version that drops them but still includes them, validation accepts it. The include resolves against the settings of the version being replaced, which disappear once the new version activates. Such replacements should be refused as including unknown privilege settings.

Today `checkIncludes` resolves each include that it does not skip with `continue` through `resolve`. That method looks in the validation context first and then falls back to `PrivilegeSettingsRegistry` for active settings. The registry still holds the settings of the currently active version of the very configuration being activated. So when version 2 of priv-self drops priv-self-a while its role r still includes it, the lookup finds the old definition and validation passes. After activation that definition is gone. Any settings the new version does define are already in the validation context, so a registry hit that belongs to the replaced version should be ignored.

I'll pass the activating `DTMConfigDesc` through `checkIncludes` into `resolve`. I'll skip a registry hit when the active `Version` with the same group and name as the activating one defines that name. Simply filtering the registry by configuration would need more than the registry reference gives me, so checking the replaced version is narrower. The test should cover this case. Activating priv-self version 1 with both the settings and the mapping must succeed. Version 2 with only the mapping must be refused, with the unknown-privilege-settings message for role r and priv-self-a.